On the order detail screen, if the user leaves the app while the order is still loading and the reply arrives after the screen has stopped, coming back to it shows a progress bar that never goes away and no order details. The screen should recover by itself when the user returns. Separately, the displayed order amount sometimes rounds wrongly. A value like 7.125 should show as 7.13.

The activity sets isActive to true in onCreate, and the fetch callbacks check it so that a reply arriving after onStop does not touch the views. The flag is only set in onCreate, though. When the activity is stopped and later restarted without being recreated, isActive probably stays false, and any reply dropped while stopped leaves the progress bar showing indefinitely. I plan to override onRestart so it sets isActive back to true. If progressBar is still VISIBLE at that point, the earlier reply was probably discarded, so I call retrieveOrderDetail again with requestedOrderId. I prefer using the progress bar's visibility as the signal over adding a separate "reply dropped" flag, because the visible spinner is exactly the stuck state the user sees.

One thing I still need to confirm is that requestedOrderId is a field assigned in onCreate and that the success path hides the bar. If a request is still in flight when the user returns, the refetch may produce a second reply and the views get populated twice. That is harmless but worth knowing about. I'll also update the comment on isActive so it describes the flag as true while the activity is started.

For the amount, new BigDecimal(double) takes the exact binary value of the double, so 7.125 may round correctly while values like 1.005 become 1.00499… and round down. BigDecimal.valueOf uses the double's shortest decimal string, so ROUND_HALF_UP to 2 places behaves as the comment promises. Tests should cover a half-way amount rounding up, and a stop-then-restart while loading triggering exactly one refetch.